The paid-services client is still exposed under the name VasApi2, even though it is the only paid-services API that its consumers use. The numeric suffix is confusing. Callers such as the my-ads promo lookup, the welcome promo, and the VAS and payments repositories should all use a plain VasApi name, with no change in behaviour.

GetVasPromoInfoUseCase takes a VasApi2 and calls getVasPromos() on it, then maps the response into a MyAdsVasPromoItem. A missing response or info returns null straight out of the lambda. Nothing about that logic is wrong; the problem is only the name. The "2" suffix suggests there is some other first version to choose between, and ServiceModule's provideVasApi already reads as if the type were VasApi. I am renaming the type to VasApi in the vasapi package and the constructor property from vasApi2 to vasApi. I prefer this over adding a typealias, so that no stale name lingers.

Every consumer has to move at the same time or the build breaks. That includes ServiceModule's providers, VasRepositoryImpl, PaymentsRepositoryImpl and its KDoc mentions, GetWelcomePromoUseCase, and probably other classes and tests that still need a look. The call sites, the argument order and the mapCatching/null handling stay the same. Existing tests for getPromo should pass after only their mocks are renamed.